During the guided tutorial on the battle bonus screen, tapping the final guide overlay can crash the game if the lottery dialog has not been created yet. The tap should still dismiss the overlay and finish the guide cleanly instead of failing.

The final guide overlay's go handler reaches into BattleBonusLayer.this.dialogLottoryGroup and fires the lottery button's click listener directly, so the guided tap takes the same path as a real press. It then removes newGuideLightGroup from the stage. If the dialog group is still null when the player taps, dereferencing it throws before the overlay is removed, which probably leaves the guide stuck on screen or crashes the layer.

I'll guard only the forwarding call with a null check and leave the stage removal and the resource cleanup after it unconditional. That way the overlay always goes away and removeResource still runs on this last overlay, even when there is no dialog to forward to. I could instead build the dialog on demand, but that would change when it appears, and this handler shouldn't own its creation. A test should tap the last overlay with dialogLottoryGroup null and check that no exception is thrown and the overlay is gone. A second test with the dialog present should check that the lottery listener still fires.